When a zoomed-in ZoomScrollView is panned sideways, the decision about whether the parent may take over the gesture is backwards. Panning in the middle of the content wrongly locks the parent out, and reaching the right edge does not. The parent should stay free to take the gesture while the content is away from its edges. Once the pan hits an edge, the parent should be kept from intercepting. The test suite should cover this.

In the horizontal branch, when contentWidth exceeds getWidth(), edgeReached is set if currentX > 0 or if currentX > getWidth() - contentWidth. The surrounding comment suggests this flag stops the parent from intercepting until the finger lifts, probably through requestDisallowInterceptTouchEvent. The valid range for currentX runs from getWidth() - contentWidth up to 0. The first check only fires past the left bound. The second fires almost everywhere except at the right bound itself. So the flag is set throughout the middle and missed at the right edge, which is the reverse of what is intended.

The fix is to flip both comparisons: currentX >= 0 for the left edge and currentX <= getWidth() - contentWidth for the right. Using inclusive bounds matters. The offset is probably clamped, so it can sit exactly on a bound, and a strict comparison would never see the edge. I leave the contentWidth > getWidth() guard as it is. Content that fits needs no horizontal panning.

The existing horizontal pan test only checks positions, so it cannot see parent interception. I will put ZoomScrollView inside a FrameLayout that overrides requestDisallowInterceptTouchEvent and records the last value in a parentBlocked field. The test should pin down both states. After the first move, with view().left at 100, parentBlocked must be false. After a further move to x = 0 clamps view().right to 500, it must be true. Nothing in that test drives the pan to the left edge, so only the right-edge case is covered.